The app puts its working files under a hard-coded "/sdcard/Turbomeeting/" path. Examples are the command file it writes before joining a meeting, the debug log, the cache and the support report. On devices where external storage is mounted somewhere else, writing the command file and other file operations can fail, and joining through the command-file path may break. All of these files should live under the device's actual external storage folder.

In the join dialog, two branches write strFileContent or strFileContent2 to "rsp1024hcmd.txt" with a FileWriter. The file goes into the literal directory "/sdcard/Turbomeeting/". Both branches then set sCommandLine to "--program /sdcard/Turbomeeting/rsp1024hcmd.txt". If /sdcard is not where storage really is, the write throws an IOException and falls into the catch, or it lands somewhere unexpected. The command line also points at that same literal path. I will build both the File and the command string from PUtility.m_sExternalStorageFolderPath plus "/Turbomeeting/". The writer and the command line must always agree on where the file is. A local constant in this class would not do, because the about dialog, the general settings dialog and the main activity repeat the same literal for the log, the cache, the backups and report.zip. All of them need the same prefix, so that what one screen writes, another can read.

A test should start the app with no existing Cache.xml. It should then check that Cache.xml and rsp1024h.txt end up inside the Turbomeeting folder under PUtility.m_sExternalStorageFolderPath, and that a URL launch still fills in the form and joins the meeting.